Notification ids and PendingIntent request codes are bare integers (0 to 5) scattered across the alarm receiver, geofence service, push service and main activity. It is easy to reuse one by mistake or to miss one when cancelling. Each category should have a single named id shared by every place that posts, cancels or builds its intent.

In the alarm receiver today, the alarm notification is posted with id 2, and its content PendingIntent uses request code 2. The comments explain that request code and id are kept equal so PendingIntents are not shared, and that reusing the fixed id makes a new alarm replace the old one. The push service uses 0, 1 and 4. The geofence service uses 3. MainActivity's clearAndResetNotification cancels 0 through 5, and 5 is also its own destroy notification. Nothing ties these numbers together except comments, so a new category could collide, or the cancel list could drift out of sync.

I want one shared set of named constants in Const, and each site should refer to them. Using one constant for both the request code and the notify id keeps the two in lockstep. The values must stay exactly as they are so replacement and cancel behaviour does not change. Each file needs the Const import. A check should confirm the six constants are distinct and still equal 0 to 5, and that clearing in MainActivity still cancels all six.